In DuplexStreamHandle, the wrapped StreamExchange is held in a property called `call`. That reads as if it were a call object, so the code is misleading to follow. Rename it so the name says what it holds. Behavior should not change at all.

DuplexStreamHandle takes a StreamExchange and stores it as `call`. Everything else follows from that name. The sink wraps `codec.socket().sink()` in `call.StreamSink` with -1L and true. The source is built the same way through `call.StreamSource`. `cancel()` goes to `call.codec.cancel()`. The KDoc also says both streams come from `call.codec.socket()`. The type is StreamExchange, so calling it `call` suggests a different abstraction and hides where StreamSink and StreamSource actually live. I'll rename it to `exchange`, which matches the type and how the related code is now named.

This is a rename and nothing more. The arguments to StreamSink and StreamSource, the inner-class construction and the cancel path all stay exactly as they are. The comment has to change to `exchange.codec.socket()` as well. The property is public and `val`, so any Kotlin code that reads `.call` on a DuplexStreamHandle needs to be updated, and I still need to check for those callers. The existing tests should cover this. Since nothing changes at runtime, they should pass unchanged.